Several activities in the approval screens (business trip, leave, overseas apply) each carry a public helper named strToDate. Despite the name, it does not produce a Date: it takes the raw time string from the server and returns a String to put in a TextView. Readers keep assuming it converts to a Date, which makes the code that fills in submit times and approval times confusing to follow and review. The helper should have a name that says it produces display text, with the same name in every screen. Arguments, output and displayed times must stay exactly as they are now.

In this activity, strToDate(String strDate, int dateType) builds a SimpleDateFormat pattern from dateType. The Javadoc describes 0 as a date and 1 as a date with hours and minutes, and the code uses "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". The method returns a String. It has three callers, all passing 1: ApplySubmitTime, which keeps its guard that leaves an empty APPLYSUBMITTIME as ""; BusinessTripEndTime; and the approval time TextView built for each audit entry. The problem is only the name. "strToDate" reads as a parse into a Date, but every caller stores or shows the text it returns.

I'm renaming the method to formatDateText, keeping its parameters and body. The sibling activities each have their own copy of the helper. BusinessTripEnd, AppOverseasApplySubmit and UserLeaveInfo have a two-argument version. UserOverSeasAudit, BusinessTripAudit and UserLeaveAudit have a one-argument version that always uses "yyyy-MM-dd HH:mm". Each copy gets the same new name so that all screens read alike.

The code also suggests pulling all of these copies into one shared utility, for example next to ToolHelper. I'm not doing that here. The copies differ in signature and in how they pick the pattern: switch versus ternary, and one or two parameters. Merging them would mean deciding whose behaviour wins, and that could change what some screen shows. A rename has no effect at runtime, and it leaves consolidation as a separate, reviewable step.

Because every copy is a public instance method on its own Activity, each class's call sites must change together with its declaration. Otherwise the class won't compile. Within this file that means the three call sites plus the declaration. More classes are probably affected, so I still need to search the project for any remaining strToDate references, including callers that reach one of these methods from outside its class. Since the method is public, that search should include reflective or cross-class uses.

Edge cases stay where they were. The empty-string guard on APPLYSUBMITTIME is untouched. Whatever the body does with an unparseable string is unchanged, because the body is not edited.

For verification, a clean build with no leftover strToDate symbol is the main check. A small test on one two-argument version could pin the behaviour: with type 1, a sample "yyyy-MM-dd HH:mm" input should give the same string the old method returned. A matching check for a one-argument variant would show the rename altered nothing visible.